On the menu, the help and credits screens do not look right: the text block is not vertically centred, and the lines may come out in a different font from the one they were wrapped and measured with. Pressing up at the top of the menu also takes one press too many before the selection wraps to the bottom. The menu should wrap cleanly and show these screens centred and in the intended font.

textTopY is computed as screenHeight minus (font.getHeight() + 5) times creditLines.length, halved. The extra 5 pixels per line only make sense if the drawing loops in drawHelp and drawCredits advance y by that much. I read them as advancing by the font height alone, so I need to confirm that step. If it holds, the estimate is too tall and the block sits too high. I will change the formula to the plain font height per line so it matches the loops, and I will reword the comment. The help text reuses the same top, so it stays aligned with the credits. Long help text could still overflow, which this does not address.

Neither draw method sets a font. They draw with whatever font the Graphics last had, while helpLines were wrapped with `font` at screenWidth - 50. Setting `font` at the start of each method makes what is drawn match what was measured.

For the up key (code -1), the test is selectedItem < -1. From -1 a press takes the selection to -2, and only the next press sets it to 5, so the bottom is one press late. I will change it to <= -1 so the wrap to 5 happens from -1. A test should check the up-key sequence around -1 and that the credits block is centred for a known line count.